In the lesson screen, parsing the category response can fail silently: a missing key throws and nothing is logged, so failures go unnoticed. On a successful parse, the category lists for the grid receive the "all" entry, but the grids themselves are never refreshed. Both problems need fixing.

Right now the category parse loop calls getString for "cid" and "class_name". When a key is missing, the JSONException skips the rest of the parse, the pager setup and the knowledge_id reset. The catch block is empty, so there is no trace of the failure. I want to log the exception with LogUtils.i under the category tag so these failures show up. I will also update the nearby comment so it says the error is logged.

The success path has its own gap. After the loop, categoryBeanOne is inserted at position 0 of both category_typeList and category_zhishiList. Nothing then tells lessonCategoryAdapter or lessonCategoryTypeAdapter that their data changed. The grids can stay stale, or fall out of step with the pager, which is indexed against category_typeList. I will call notifyDataSetChanged on both adapters right after the inserts and before the pager is built. I am assuming each adapter is bound to one of those two lists; I still need to confirm which one feeds which.

A test should check two things. First, that a response missing "cid" produces a log entry. Second, that after a good response both grids show the leading "all" entry.